When a RoundedBackgroundSpan is set to render its text bold, the rounded background comes out too narrow. The bold glyphs overflow or crowd the padding. The reported span width should match the width the bold text actually takes, so the background fits the text on both sides.

Right now getSize measures the text with the paint it receives, calling paint.measureText directly, and adds 2 * spacing. The comment says this must match the background width in draw. The private helper measureText exists, but it also just calls p.measureText, so neither path considers makeBold. Bold glyphs are wider, so whenever makeBold is set the measured width comes up short of what is rendered. Draw probably goes through the helper, so both places need to route through it.

I'll have getSize call the helper, and have the helper copy the paint and give it a bold typeface via Typeface.create when makeBold is true. I copy instead of changing the incoming paint so the caller's paint is left alone. When makeBold is false, measurement stays the same. A test should check that the bold width exceeds the plain width and still equals the measured text plus 2 * spacing.